The share tests' login helper builds a user without a token, so the app sends no credential when tests hit the local mock server. New tests such as a red packet test need an authenticated request the server can recognize. The helper should log the user in with a known token. The class comment still refers to "issue-6" tests and should describe them as the share tests.

Right now `ShareTestSupport.login` builds a `UserDataEntity` with uid 7, a username and the given phone, then saves it through `UserDataUtils`. It never sets a token. That was enough while the share tests ignored authentication. A test like `RedPacketTest` needs the server to tie a request to user 7, though, and the app probably reads the token from the saved user when it builds requests. With no token set, there is nothing for the server to match.

I am giving the user a fixed token, "token-7", so a test can register that exact value with its mock server and expect it back. I considered letting callers pass their own token, but that would touch every existing call site for no benefit. I still need to check how the app attaches the token to requests, and make sure the server side of `RedPacketTest` registers the same string. A test should show that an authenticated endpoint accepts the request once the token is registered. I will also add a short doc comment on the token, and reword the class comment so it no longer says "issue-6".